When a user asks for an OTP login code, the first call returns 200 and the library already stores a session, as if they had signed in. Only the call that carries the OTP itself should create a signed-in session.

On a 200 response with a JSON body, the login handler in NLPAuthentication parses the body into LoginResult, always calls keepSession(request, isB2B, result), and returns a SUCCESS LoginResponse. The OTP flow makes two calls. The first has no password and only gets back a session id (sid) so the code can be sent. The second carries the OTP in password. Because keepSession runs on both, the first call already stores a session and the app looks signed in before any code has been typed.

I'll guard the keepSession call: skip it when loginType is LoginType.OTP and password is null. All other login types, and the OTP call that carries the code, still keep the session. The SUCCESS response stays the same in every case, so callers can still read the sid from the result. This needs the LoginType import. I still need to check whether any other code relies on the stored session after the first OTP call. A test should show that an OTP request with no password returns SUCCESS and stores nothing, and that the OTP call with the code and a normal login both store the session.